The progress bars in our data-bound layouts are set through adapters in a package outside the app's UI packages, and the adapters have different names (bindProgressBar, setProgressTint). We want one adapter that tints spinner and horizontal progress bars in the center's color, and leaves the theme tint alone when no color is set.

This binding's executeBindings calls BindingAdapters.bindProgressBar with its progress field, imported from the bare adapters package, whenever flag bit 0 or 1 is set. Other bindings do the same job under different names. LoadingMessageBinding uses setProgressTint with tintColor. MyCenterButtonsBindingImpl and NestedScrollToolbarBindingImpl pass the constant 0 to bindProgressBar. The new app.ui.adapters.BindingAdapters has one static setProgressColor. When the color is nonzero it sets both the indeterminate tint and the progress tint. A color of 0 is treated as unset and keeps the theme tint. So the call sites that pass a constant 0 now change nothing visible.

Here I only change the import and the method name. The dirty-flag check and the argument stay as they are. The field is named progress but goes in as a color, which still needs a look. The remaining bindings that use the old adapters package have to move over too. A test should check that 0 leaves both tint lists untouched and that a nonzero color sets both of them.